The help-centre screen's paging code in HelpCenterActivity is cluttered with inline comments that only restate what the code already does: the fixed 400 ms load-more close, adding the request to the subscription, reading the body once, and page 1 clearing the list. Strip these comments so the file reads cleanly. Runtime behaviour must not change.

Today the load-more listener calls finishLoadMore(400), increments pageNo and calls jyXitonglist(). The request builds a map with type, pageNum and pageSize 10. It adds the observable to mCompositeSubscription, reads data.string() into s once, and parses s with Gson into MessageListM. When pageNo is 1 it clears mMessageList. Four of these steps have a comment above them that only repeats the call beside it. One comment adds a worked example of page sizes, which is noise at this level. None of them explains anything non-obvious, and keeping them means they can drift from the code later.

I am only deleting comments and leaving every statement untouched. I am not rewording the comments or moving them into a doc block, because the names and calls already say enough. No logic, ordering or threading changes, so there is no behaviour to test. A build check that the file still compiles is enough. The single-read of the response body stays as it is, since s is reused for both parsingReturnData and the Gson parse.